Tutors have no way to make announcements to a batch or an online course from the app. They cannot post a notice, attach photos, documents or audio, choose to also send it as SMS, look back at earlier announcements, or correct or withdraw one they already sent. The app's server interface has no calls for any of this, and it has no way to put a file to the signed upload URL the server hands out. Tutors need to reach their students with notices and materials without leaving the app.

The app's Retrofit interface already covers logins, org settings, live classes, homework, the video store and live recharge. Every call there takes the stored access token as a bearer header and returns an RxJava Single of a response model. Nothing in it touches announcements. The announcement screens, the background send service and the S3 upload helper all being built next to this call into the data manager, and the data manager in turn needs these endpoints on the interface.

I am adding one fetch of a batch's announcements that returns NoticeHistoryModel. I am adding posts to a batch and to a course, whose body carries the message, the attachments as format, public_id, url and fileName, and sendSMS. I am also adding a PUT that edits an announcement's message and attachments by its id, and a DELETE by id. All of these keep the AUTH header and all but the fetch return Single<BaseResponseModel>, so the data manager can wrap them in its mapErrors and the existing error handling applies unchanged. I document the body shapes in KDoc because the bodies are loose JsonObjects.

The file upload has to be different. The signed URL is absolute and points away from our base URL, so the call takes it through @Url. It sends no auth header, because the signature is already in the query string and a bearer header would only get in the way. Its body is a raw RequestBody. It returns a plain Call<ResponseBody> rather than a Single, because S3Uploader runs on the send task's worker thread and calls execute() synchronously. An Rx chain there would mean blocking on it anyway.

Some edge cases need care. The course post and the batch post are separate paths, and the send service currently routes its single-course case through the batch call, which probably still needs a look. A failed upload has to surface as an HTTP status rather than pass silently, and S3Uploader checks isSuccessful for that. A test should pin down that each method builds the expected path and verb, that the token lands in the Authorization header for the announcement calls, that uploadFile sends to the given URL unchanged with no auth header, and that the edit body merges the kept attachments with the newly uploaded ones.